Several visual-effect classes still write tuning values as bare numbers inside their timing and geometry code. In the endure effect these are the beats for the end of threading and for taut. They should become named values so they can be found and tuned in one place.

In the EndureFx constructor the grammar is retimed to the spell's duration with two bare beat indices. setEnd is beat(8), and tautAt is Math.max(setEnd + 3, beat(18)). Those two numbers are the authored beats for where threading ends and where taut lands. Nothing names them, so anyone tuning the effect has to find them in the middle of the constructor. The same cleanup is probably under way in the other effect classes, where rim clearance, strand clearance and arc segment counts are getting names. I'll add SET_END and TAUT as constants holding the same values, 8 and 18, and use them in the beat calls.

I'm keeping the Math.max guard and the +3 offset as they are. The +3 is the minimum gap that stops the drawing beat from collapsing, not an authored beat, so it stays inline with its comment. The snap loop still orders itself from tautAt. A test should check that setEnd and tautAt come out the same as before at a few durations, including a short duration where rounding makes the +3 clamp apply.